The adapter that binds channel rows in the channel grid is cluttered with casts that do nothing. Each view lookup casts its result to the type it is already assigned to, list lookups cast a position that is already an int, and the white fill colour is cast to int although the literal already is one. This adds noise, draws redundant-cast warnings, and hides the real logic. The wanted outcome is the same binding code without these casts, with exactly the same behaviour, in line with the other adapters and listeners being tidied the same way.

In getView the adapter inflates grid_channel when no view is recycled, then finds channellayout, channelcard, txtchannel and imgchannel, casting each result to LinearLayout, CardView, TextView or ImageView. It reads channelList.get((int) i) four times: twice to set groupName from "txt_img", once for the marquee text from "txt_channel", and once to build the Glide Uri. The rounded background comes from CornerColorDrawable2 with 25 px corners and (int) 0xFFFFFFFF. None of these casts change anything. i is probably already the int position parameter, and 0xFFFFFFFF is an int literal.

I am dropping the casts and leaving the calls, their order and the try block around the second groupName assignment as they are. Removing the findViewById casts depends on the generic findViewById signature. That probably holds given the compile SDK, but I still need to check it, because the build fails without it. Removing the (int) on i only compiles if i really is an int. If it were a long, List.get would reject it, so the parameter type settles that. I am not touching the repeated groupName assignment or the double image load, because this is meant to be a cleanup with no change in behaviour.

The same cleanup applies to VideoListAdapter2, ChannelAdapter, NamperAdapter, NewsListAdapter, ItemListAdapter, HttpCanaryWarning and ChannelItemClickListener2, so the codebase stays consistent. The main check is that the project compiles and lint no longer reports redundant casts. After that, a quick manual look should confirm that a channel row still shows its name, its image and the white rounded background.